The reset-password page refuses some valid passwords, such as one that starts and ends with a digit ("1abc23"), so those users cannot reset to it. It should accept such a password, report "重置成功", and let the user then sign in with it.

The reset flow on GddResetPwdActivity takes a phone number in et_phone, sends a code from tv_code_hint, then reads et_code and et_password before btn_submit. A password made of letters and digits that begins and ends with a digit is probably rejected by the page's own format check, not by the server. My guess is that the check's pattern is anchored or ordered so that it expects a letter at one end. I want to fix that pattern so it tests only what the rule really asks for, the mix of characters, and says nothing about which kind comes first or last. I don't want to drop the check entirely. Other rules, such as rejecting all-digit passwords, still need a look so they keep working as before.

The test should walk the whole real path: register "13400000005" with "abc123", request a code, and wait until tv_code_hint is disabled, which shows the countdown has started. Then it enters the stub server's SMS code, submits "1abc23", expects the "重置成功" toast, and finally signs in with the new password. That proves the server really stored it, and that the page did more than skip past the check.